The code that saves and loads the play history and the saved video list through SharedPreferences opens its preference files with a bare literal 0 for the access mode. That value is correct but unclear: a reader has to remember what 0 means, and lint flags it. The intent should be obvious at a glance. Behaviour and stored data must stay exactly as they are.

In HomeActivity, the history save path, the list save path and the list load path each call getApplicationContext().getSharedPreferences with the files "HistoryList" and "List" and a mode of 0. XGUtil does the same in its generic save and load helpers, passing the caller's name. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only hard to read. Swapping in the named constant keeps the mode value, the file names, the keys and the "none" sentinel the same, so existing users' saved lists still load.

I considered pulling the duplicated serialize-and-store code into one shared helper, since XGUtil already has something close to it. That would widen a change meant to be purely cosmetic, so I am limiting it to the constant. HomeActivity needs an import of android.content.Context. XGUtil probably imports it already because it takes a Context, but I will confirm that. Other getSharedPreferences calls across the project still need a look. A test should check that a list written before this change reads back unchanged after it.